In ExprSingle, the helper that writes binary operators to XQueryX names its element parameter `orderBy`. It actually receives the operator element name, so the name misleads readers about its purpose. Please rename it to match its role and fix the doc comment too.

dumpBinaryOp takes an XQXGen and a string, then opens an element with that string. Inside it, it writes the first two children as firstOperand and secondOperand and closes the element again with the same string. The string is the operator's XQueryX element name, but the parameter is called orderBy, probably left over from copying nearby order-by code. The Javadoc just says "the parameter" holds the element name, without naming it. I'm renaming it to opElement and updating the comment to name it directly.

This is a pure rename of a private method's parameter. Callers pass it by position, so no call site changes, and the output stays byte-for-byte the same. I only need to rename the use in both startElement and endElement so the open and close still match. No new test is needed. Existing XQueryX output tests should pass unchanged, which confirms the behaviour is preserved.